The coupon amount on the event coupon view is styled wrongly. The size/colour styling meant only for the discount value with "折", the "￥" sign, or the amount spreads onto any text appended to the same string afterwards, so later parts of the coupon label look like the highlighted value. Each styled piece should keep its styling on exactly its own characters, and text that follows should render normally.

In EventCouponView, both branches build the label with a SpannableStringBuilder. They record startSpanIndex, append a segment ("${zheNum}折", "￥", or noZeroMoney), and apply every span in spans from that index to the current length with Spannable.SPAN_INCLUSIVE_INCLUSIVE. An inclusive end means any later insertion at the span's end point is absorbed into it. Each later append() to spanBuilder therefore stretches the earlier spans over the new text. The "￥" styling grows over the number, and the last segment's styling grows over whatever is appended after this block. That causes the style bleeding.

I could rearrange the code so styling is applied only after the whole string is built. The smaller, more direct fix is to make each setSpan call use SPAN_EXCLUSIVE_EXCLUSIVE. Then a span covers only the range it was given, and neither boundary takes in inserted text. I'll change all three calls so the discount branch and both parts of the full-discount branch behave the same. If the same span instances are reused across segments, calling setSpan on an existing span moves it rather than copying it, so I should check that spans is rebuilt before the amount is styled. A test should build a full-discount label, add trailing text, and assert that getSpanStart and getSpanEnd for each span match exactly the "￥" and amount ranges, and likewise for "折".